On the car check screen, picking photos a second time loses the first batch's keys: only the latest batch is sent, even though every tile stays on screen. Also, after editing the photo set, the grid does not reflect the edit. The tiles and the submitted photo keys should always match, in one order.

Today, when an upload batch finishes, the upload callback overwrites `vm.checkCar`'s `ossList` with just that batch's keys. The earlier photos still show as tiles, but they are dropped from what "完成检查" submits. The new batch's tiles sit in front of the earlier ones, so the keys have to follow that order. I'll put the new keys first and append the existing `ossList`, using `orEmpty()` so the first batch works when the list is still null. I could append new keys at the end instead, but then the order sent would differ from the order displayed.

The return from the photo editor (`CODE_PHOTO`) updates `ossList` but never refreshes `vm.adapter`. After a reorder or delete, the grid therefore keeps the stale tiles. I'll rebuild the adapter from the returned keys, prefixing each key with the image host, and keep the add tile (itemType 3) at the end. When the returned list is missing, `ossList` is set to null and the grid shows only the add tile. The test should pick two batches, check that tiles and `ossList` both read c, a, b, then edit the set and submit. The order saved on the server must equal the keys, and every key must exist in storage.